The locking read methods on the SctTrading component (GenerateInst_ReadU, SecTrade_ReadU, SecTrade_ReadUHis, SecTrade_ReadUNau) accept a retry argument but silently ignore it. The record-locking read is always made with an empty retry mode. A caller that asks for a particular retry behaviour when a record is already locked, for example not waiting, gets the default instead. That can make a caller block, or handle lock contention wrongly. The caller's retry value should reach the underlying locked read. Non-locking reads should behave exactly as they do now.

Every table read on this component goes through the private helper read(method, table, file, key, error, locked). When locked is true and we are not in a unit test, it calls F_READU_cl.INSTANCE(session).invoke with a literal "" as the last argument. The public ReadU-style methods take a retry parameter, but none of them passes it to the helper, so the caller's intent is dropped before it reaches F.READU. The plain reads call F_READ_cl, which takes no retry argument, so the problem only affects the locking forms.

The fix is to let the retry value travel through the helper. I'll add an overload read(..., boolean locked, Object retry) that holds the real body and passes retry to F_READU_cl in place of "". The existing six-argument read then delegates with "", so every non-locking caller, and any other path that uses the old signature, keeps today's behaviour. I prefer this to adding a parameter to the only signature, because the many Read/ReadNau/ReadHis wrappers would all have to pass a meaningless retry. A separate locked-read helper would duplicate the logging and stub logic. The four ReadU methods (GenerateInst, SecTrade, SecTrade His, SecTrade Nau) then call the new overload with their retry argument.

The unit-test branch calls session.findStub("F.READU").invoke with five arguments and no retry. I'll leave that branch alone, so stubs keep their current contract and will still not see retry. Whether test stubs should receive retry is worth a look later. A null retry from a caller would now reach F_READU_cl where "" used to. That is probably fine, but it still needs checking against how F.READU treats a null mode. Other components with their own ReadU wrappers probably share this defect and should be checked, but I'm keeping this change to this file.

A test should drive each of the four ReadU methods with a distinct retry value on the non-stub path and assert that F.READU receives exactly that value. It should also confirm that plain Read calls still go to F.READ unchanged.